When the teacher (or a participant) leaves the user list, the list-wide timer stops but each row's own timer keeps running. A speaking student's mic row, for example, keeps flashing in the background. Closing the user list, or unregistering its view controller when the main activity shuts down, should stop every timer the list started. That includes the per-row ones, so no timer threads outlive the screen.

Today `stopTimer` in `UserListBaseAdapter` only cancels `m_timer` and nulls it. Each row holder, `UserListItemView`, runs its own timer, for instance to flash the mic icon of a speaking user. Nothing ever tells those holders to stop, so their "Timer-" threads stay alive after the list is gone. Walking the ListView's current children would miss holders whose views are recycled or already detached. Instead, the adapter keeps a list of every holder it creates: the holder's constructor registers itself, and `stopTimer` calls `stopTimer` on each. Stopping is not final, because `getView` starts a row's timer again when it binds the row. Messages already queued still reach the handlers, and I update the doc comment to say so. The adapter holding strong references to its holders is fine, since they share its lifetime.

The adapter's `stopTimer` also has to be reached when the screen goes away. `UserListViewController.unRegister` and `HandsUpViewController.unRegister` call it when their adapter is non-null. `MainActivity`, `MainActivityHD` and `MainActivityTeacher` call the user-list controller's `unRegister` during teardown. A test should put a student in the open-mic state, open the teacher's user list, and wait for the mic row to flash. It should then record the new timer threads, exit and destroy the activity, and assert that all of those threads die.